Several local variables carry cryptic or misspelled names: `pros` in the XML conversion helpers, `argClaz`, `typeInt` and `objOu` in the RPC service, `fileterArgs` and `praClasses` in the generic DAO. Readers must guess their meaning, so they should get clear, correctly spelled names that say what they hold.

In this XML utility, both the object-to-element and element-to-object conversions fetch `getDeclaredFields()` of the object's runtime class into a local named `pros`, check it for null, and loop over it. The name probably abbreviates "properties", but it holds `Field` objects, and the loop variable is already `field`. I'll call the array `fields` so the declaration, the null guard and the for-each agree with the type. This is a rename only: the null check stays as it is, and so do the String special case, the `PropertyUtils.getPropertyType` lookups and the loop bodies.

The same cleanup reaches other files. The RPC service has `argClaz`, `typeInt`, `objInt` and `objOu`, and the DAO has the misspelled `fileterArgs` and `praClasses`, plus `batchQuery` in `executePage`, a method that runs a paged query. Every rename is method-local, so no signature or caller changes. Compiling proves the renames are consistent, and the existing conversion tests should pass unchanged. No new test is needed.